The control center settings page needs to show whether the overlay service (which draws the notification center, control center and edge strip) is running. It should also let the user start it. Today the service page has no view of its own, so nothing shows its state and there is no way to start it from settings.

ServiceFragment currently holds a serviceIntent and has updateState(boolean stopped), which writes the state into getView() only when that view is a TextView. The fragment never creates a view, though, so updateState does nothing. The settings screen is about to host this fragment under its title with the OverlayService intent, so the fragment needs its own view. I'll return a plain TextView from onCreateView, built in code with no layout resource. Tapping it opens an AlertDialog using R.string.service_start_message. Its OK button is wired to MultiActionDialogListener with action 4, which probably starts the service, though I still need to check that dispatch.

In onViewCreated I'll work out the initial state. I walk ActivityManager.getRunningServices and compare each info.service with serviceIntent.getComponent(), then call updateState(!running). A null serviceIntent has to count as not running instead of crashing. getRunningServices is deprecated and on newer Android only lists the caller's own services, but that still covers the app's own OverlayService. A test should check that the label reads stopped when the service is absent and running when it is present, and that a tap shows the confirm dialog.